Reverting patches can currently fail on some files and still report success, which leaves a half-reverted installation. Also, if the recorded patcher properties cannot be read, empty properties are returned and could later be written over the real records. Both failures should surface to the caller.

Today the revert loop wraps each file's copyFrom in a try/catch that only logs the exception at debug level and moves on to the next file. A single bad copy therefore leaves the installation partly reverted while the method returns normally. The properties reader has a similar gap. A missing file rightly yields empty properties, but a load exception is only logged with LOG.error and the empty Properties object is still returned. A caller that then stores properties would wipe out what was recorded.

I want the exception to propagate in both places. I'll keep the logging: in the revert loop I add an error line naming the file and the patch before rethrowing. For the rethrow I use sneakyThrow so the method signatures don't have to declare checked exceptions. The missing-file case still returns empty properties. Callers of revert and of the properties reader probably need a look, because they may assume these calls never throw. Tests should check that a copy failure during revert makes the call throw instead of returning, that an unreadable properties file makes the read throw, and that a nonexistent file still returns empty properties.